The article search tab keeps its current keyword in a public field called `search1`. The sibling course search tab holds the same thing in a field named `search`. The trailing "1" means nothing, and it makes the two tabs look different when they work the same way. Anyone reading or changing both tabs has to map one name to the other. The article tab's keyword field should carry the same name as the course tab's. Behaviour must not change: searching, loading more, retrying, and restoring the keyword after a rotation should all work as they do today.

Today `SearchWenZhangFragment` stores the keyword in `search1`. `getInstance` sets it on the new instance. `onCreateView` passes it to `requestData`, and the load-more listener passes it to `requestMoreData`. Both retry cases in `onClick` read it. `requestData` writes the incoming key back through `mInstance`. `onCreate` restores it from the saved state under the key "search1", and `onSaveInstanceState` writes it under that same key. `SearchKechengFragment` does the same job with a field named `search`, and it is being tidied at the same time (its `emp` parameters become `key`, its adapter field gets a course-specific name). So naming the article field `search` brings the two tabs into line.

The change is a plain rename of the field. I also update the Javadoc on `getInstance` and `onClick`, which mention `search1` by name. The one thing I deliberately leave alone is the Bundle key string "search1". The field name and the Bundle key are separate things. If I renamed the key as well, any saved state written under the old key would come back as null after the update. Keeping the string means only the Java identifier changes, and the restore path reads exactly what the save path wrote.

The field is public, so other classes may read or assign `search1` on this fragment directly, for example the activity or pager that hosts the search tabs. I need to search the project for `search1` and update every caller, or the build will break. The compiler will catch any missed reference, which makes this rename low-risk. The `mInstance` handling in `getInstance` and `requestData`, and the retry views passing `v` to `Tools.setLoading`, are separate questions. I'm not touching them here, so the rename stays purely mechanical.

A test should pin down three things. First, the word handed to `getInstance` is the one sent by the first request. Second, load-more and both retry buttons resend that same word. Third, after a configuration change the fragment recreated from saved state still holds the word. That last check matters most, because it confirms the untouched "search1" key still matches between save and restore.